The exit confirmation dialog builds its layout out of containers named linearLayout1, frameLayout1 and linearLayout2. Those names say nothing about what each container holds, so anyone changing the dialog has to trace every addView call to work out which one is the button row and which one is the black panel. I want the local variables in the dialog's layout code to be named for their role. The dialog has to look and behave exactly as it does now. The same kind of cleanup is wanted in the other dialogs that follow this pattern, so the code reads consistently.

Right now the ExitDialog constructor makes a horizontal LinearLayout (linearLayout1) that holds btnYes and btnNo. Each button gets 36% of the screen width and 12% of the screen height. That row goes inside a FrameLayout (frameLayout1). A vertical LinearLayout (linearLayout2) then stacks the message text, a blank TextView used as a spacer sized at 2% of width and 2% of height, and that frame. linearLayout2 has a black background and is placed in frameLayout at 80% by 25%, which in turn goes into mainLayout. The structure is fine. The numbered names are the problem, because they hide intent: linearLayout2 is really the dialog's visible panel, and linearLayout1 is just the row of buttons.

I'm renaming the three containers. linearLayout1 becomes buttonRow, frameLayout1 becomes buttonFrame, and linearLayout2 becomes panel. I'm keeping every call, argument, size fraction, gravity and ordering exactly as it is. The outer frameLayout already reads plainly enough, so I'm leaving it alone. I'm not restructuring anything, such as dropping the wrapper frame or swapping the spacer TextView for margins, because that could change measured layout on some screens and mixes behavior changes into a naming cleanup. These are locals inside one method, so there are no callers to update. I only need to catch every use, including the setBackgroundColor call and the final addView into frameLayout, so nothing still points at an old name.

For consistency I'm applying the same buttonRow and buttonFrame names in RateDialog. I'm also giving its imgR and btnV descriptive names and renaming the misspelled ation local in MyApplication. A test can't see local names, so what matters is that the build compiles and the dialog renders the same. A UI check on the exit dialog should confirm the text, the spacing, both buttons side by side, and the black 80%-by-25% panel all stay unchanged.